Every activity in the app still casts the result of findViewById to the target view type, as in (TextView) findViewById(...). The build now targets an SDK where findViewById is generic and returns whatever type is assigned. That makes these casts redundant. The IDE flags each one, and together they clutter the view-setup code in MainActivity and the other screens. I want the casts gone across the activities so the setup code reads cleanly and stops producing redundant-cast warnings. Behaviour, layouts and the types of the fields and locals must stay exactly the same.

MainActivity sets up its views in several helper methods: preInitActivityView, initActivityView, initRecyclerView, initNavigationView and the drawer-item helper. Each one wraps findViewById in an explicit cast. Examples are (RelativeLayout) for noneContainer, (SwipeRefreshLayout) for mRefreshLayout, (LoadingDots) for loadingDots, (RecyclerView) for mRecyclerView and (DrawerLayout) for drawerLayout. Several (LinearLayout) and (TextView) locals in the drawer code get the same treatment. MessagesActivity, ColorActivity, ShapeActivity and ShareActivity follow the same pattern, and other files probably do as well.

These casts exist because findViewById used to return a plain View. Now that findViewById is declared as <T extends View> T, the compiler infers T from the assignment target. The cast no longer adds anything. It only repeats the declared type of the field or local and draws lint warnings.

My fix is to remove the cast at each call site and rely on inference. I considered two alternatives and rejected both. One is adding typed wrapper helpers, which would just rebuild what the platform now offers. The other is moving to view binding or a binding library, which is a much larger refactor than a warning cleanup calls for. Inference needs a target type, so I only remove casts where the result is assigned straight to a typed field or local. Every site here fits that. Fields such as noneContainer, mRefreshLayout, errorText and drawerLayout already have their declared types, and locals such as mButtonTryAgain, layoutNoAds, layoutPremium, layoutFacebook and the drawer helper's textView keep their explicit declarations. Custom views like LoadingDots, ColorBoardView and ShapeBoardView infer correctly as long as their fields are declared with those types, and that is worth confirming. If any site passed findViewById directly as a method argument or chained a call onto it, I would have to keep the cast or add a typed local. As far as I can tell, the sites here are all plain assignments.

Runtime behaviour stays the same. Java generics are erased, so the compiler still inserts a checkcast where the value is assigned. A layout that gives an id the wrong view type still throws a ClassCastException at the same place. The mPremium and mPremiumPurchased branches that hide layout_item_noads and layout_item_premium are unaffected. So is the unconditional hiding of layout_item_facebook. Null handling is also unchanged: a missing id still gives null, followed by the same failure on first use.

Some things around the edit need checking. The compile SDK has to be at least the level that made findViewById generic, or none of this compiles. After the edit I also need to look for imports that only the casts used and remove them. Most of the view types in MainActivity are still named in field or local declarations, so their imports likely stay, but each file needs a check. The other activities should get the same treatment in the same pass so the code base stays consistent, and that includes files I haven't opened yet.

There is no new logic to test. The proof is that the project compiles cleanly at the current compile SDK and that the redundant-cast warnings go away. A quick smoke run of each screen should confirm that every view still inflates and is wired up as before. That covers the drawer items with their tinted icons and click listeners, the swipe-refresh colours, the retry button and the paid-layout panels in ColorActivity and ShapeActivity.